In OptOutConfig, the methods that register opt-out activities copy activityNames into throwaway local variables for no reason. addOptOutActivities also walks a raw Iterator and casts each element to a raw Class. The result is unchecked-type warnings and code that is harder to read. I want these methods tidied and type-safe, and the behaviour must stay the same.

Right now addOptOutActivity copies this.activityNames into a local Set before adding the class name. addOptOutActivities uses a raw Iterator, casts each element with (Class) it.next(), and copies the field into another local, set2, on every pass of the loop. Neither local does anything: the field is only read, never swapped out, so writing straight to this.activityNames behaves the same. The raw Iterator and the cast are why there are unchecked warnings. Typing the iterator as Iterator<? extends Class<?>> means next() already returns a Class<?>, so the cast can go.

I'm keeping the Intrinsics null checks on the parameter and on getName() exactly as they are, because callers may depend on the messages "clazz" and "clazz.name". I'm also keeping the explicit while loop. A for-each loop would work too, but it would change the shape of the method more than this cleanup needs. Other files in the same change, such as the new rest exception classes, don't touch this one. A test should check that both methods add the fully qualified class names to activityNames, that an empty set adds nothing, and that adding the same class twice leaves a single entry.